The control layout editor's view model already tracks when a button style list, a joystick style list or the style cabinet is open, but nothing draws them. A user cannot see which styles the layout holds or bring saved cabinet styles into it. What I want: each list shows the layout's styles by name, with an Add button that opens the cabinet and a Close button. The cabinet lists its saved styles, each with an "add to layout" button. Adding a style the layout already holds should ask whether to replace it, add a copy, or cancel. The saved layout file must contain whatever was added.

The view model exposes `editState`. Style work shows up there as an `EditStateMenu` carrying an `EditTarget` kind, or as a `FinishedEdit` whose target says which list to go back to. Nothing renders either state today, so the states change and the user sees nothing. `LayoutActionHandler` is also misaligned. Its case 0 and case 1 still speak of `StyleItem`/`LayoutItem` and a `FileSyncTask`, but they should save the layout's joystick style (`JoystickStyleEntry`) or button style (`StyleEntry`) into the `StyleCabinet`. Any other classId should take an `EntryKey` from the cabinet and add it to the layout. I'm retyping those cases and giving `StyleCabinet` two methods. `exists(id, joystick)` checks the joystick or button folder. `entryOf(style)` reads a cabinet file back into an `EntryKey` of the right kind, depending on which folder it sits in.

For rendering, I'm adding one composable entry point over the view model. It shows a "StyleConflict" node whenever the state is a button or joystick style conflict. That node names the style and offers replace (`confirmImport(true)`), copy (`confirmImport(false)`) and cancel (`resetEditState`). After that it shows an "EditorStyleList" node for the open kind. The cabinet view collects `scopeHolder.styles` and, for each entry, adds a button that runs `LayoutActionHandler` with classId 2 on `entryOf(style)`. Its result message, a string resource id, goes to a Toast. The other two kinds collect the layout's `styles` or `joystickStyles` and add a button that opens the cabinet. Routing through the existing handler keeps one path for conflict detection, so I don't write a second one in the UI.

On edge cases: `FinishedEdit` may point back to the editor's own menu rather than a list. So `EditTarget` gains `Menu`, and a null or `Menu` kind draws no list. The conflict node is drawn before that check, because a conflict state is neither `EditStateMenu` nor `FinishedEdit`. List entries are read with safe casts, so button and joystick entries share one loop.

A test should load a layout and seed the cabinet with one button style and one joystick style. It should open the cabinet and see both, then add each. Adding the button style again must produce the conflict, and cancelling must clear it and add nothing. The style list should then show exactly one style, "Red". After save and exit, the file should hold one button style that keeps its textSize and one joystick style named "Round".